The generated view binding for the cash fragment layout checks that the radio image view exists but does not expose it. Code that uses the binding cannot reach that image, for example to show or change the radio indicator, without looking it up by hand. It should be available from the binding.

Right now ModuleCashFragmentCashBinding takes imgRadio in its private constructor and then drops it. The Javadoc says so: imgBack, imgRadio, imgTitle, layoutRadio, layoutTitle, tv3 and tvRules are accepted but not stored. Because the view is still required, removing it from the layout makes bind throw. Callers pay that cost and get nothing usable back. I will add a public final ImageView imgRadio field marked @NonNull, placed between imgNoData and imgSlideTop to keep the existing order, and assign it in the constructor.

I am leaving the other unstored views alone, because nothing asks for them yet. I will take imgRadio off the Javadoc list so the comment stays accurate. The field type should match the ImageView type the constructor parameter probably already uses. That type is plain ImageView, unlike the AppCompatImageView fields around it. Call sites that now look up the radio image with findViewById could move to the binding, but that still needs a look. A test should inflate the layout, bind it, and check that binding.imgRadio is the same view as the one with that id.